Nothing guards how a locked shape behaves on its detail screen. A locked 3D shape must keep its inputs disabled until the ad unlock finishes, then enable them and hide the unlock button. A free shape must never show that button. Regressions here would slip through unnoticed.

The detail screen already handles a locked shape. The fragment exposes a `locked` flag, the input fields follow it, and a `b_unlock` button appears for locked items. `ShapeScreen` already offers `fragment`, `enabled`, `unlock` and `open`, so no production code needs to change. Only a regression test in `CatalogueTest` is missing. I build `ShapeDetailActivity` with an intent for item 39 in `Category.IS3D`, which is probably one of the locked shapes. I call `idle()` before asserting, because setup probably posts work that decides the locked state.

The test should pin both sides of the transition. Before unlock, the fragment reports locked and `e_a` is disabled. After `screen.unlock()`, the flag clears, `e_a` is enabled, and `b_unlock` is `GONE`. I also open the square, which is a free shape, and check that `b_unlock` is `GONE` there too. That catches a button that is shown by default rather than only for locked items.